TimeUtils no longer fits the rest of the app. Other classes use the app's own string resources, but TimeUtils still reads its date pattern, weekday names and duration prefix through a separate string-id holder. Several callers also use names that TimeUtils lacks: DATE_FORMAT, DATE_PATTERN, TIME_DATETIME_PATTERN and timePatternLong for the month-day and date-time patterns, and getCurrentTimeZone() for the device's time zone. TimeUtils should read the app's own resources and provide those names. Existing behaviour and the current datePattern and dateTimePattern names must not change.

Today TimeUtils builds datePattern from appContext.getString(StringRes.time_pattern_md) when the class loads. dateTimePattern is that pattern plus " HH:mm". The weekday lookup switches on Calendar.DAY_OF_WEEK and picks an id from app.footprint.StringRes, with Saturday in the default branch. The duration text reads time_base_prefix from the same holder. Other classes in this change, such as TravelStrings and the new permission config, now read com.miui.smarttravel.R.string directly. So this class is the odd one out, and it depends on a holder the rest of the code is dropping.

The fix is to import R and use R.string.time_pattern_md, R.string.week_sunday through R.string.week_saturday, and R.string.time_base_prefix. The resource names stay the same, so the strings shown should not change, as long as those entries exist in R.string under these names. I still need to check that. For the missing names, I could rename datePattern and dateTimePattern, but that would break every current caller. So I keep both and add DATE_FORMAT and DATE_PATTERN equal to datePattern, and TIME_DATETIME_PATTERN and timePatternLong equal to dateTimePattern. TravelStrings handles its own mismatched names the same way.

One edge case: all these constants are static finals set once at class load. The aliases copy the same values, so they follow the locale that was active at that moment and ignore later locale changes, just like the originals. getCurrentTimeZone() simply returns getTimeZoneOffset(), so it gives callers whatever that method gives. I should check that its format, whether it is an offset or a zone ID, matches what the callers expect. Any code that still imports app.footprint.StringRes for these ids probably needs the same switch, and I should search for it.

Tests should check that each alias is equal to the pattern it copies, and that dateTimePattern still ends in " HH:mm". They should check that every weekday, Saturday included, resolves to the matching week_* string. They should also check that getCurrentTimeZone() returns the same value as getTimeZoneOffset(), and that the duration text still starts with the time_base_prefix string.